The login type bar decides what happens on a tap by comparing raw integers: 8, 10, 9, 15, 16, 1 and 2. The navigator, the account API, the SDK init manager and the tourist dialog use the same numbers, each written out as a literal. None of them say which login method they stand for, so a typo or a renumbering in one place quietly breaks routing elsewhere. I want these magic numbers replaced by named login-type values from one shared place. Behaviour must stay exactly the same, and the code should read as what it means.

Right now LoginTypeBar's click handler maps a view's tag to an int in getLoginType: VISITOR gives 8, OTHER 10, MOBILE 1, CUSTOMER 2, GOOGLE 15, FACEBOOK 16, and the rest stay at -1. The handler then lets the tap through if privacy is accepted, or if type is 10, or if viewType is 9. performLogin opens the agreement for 8 and starts Google or Facebook third-party login for 15 and 16. Anything else goes to a new task or to in-place navigation. The only hint to the meaning of these numbers is a comment that mentions "type 10 (OTHER)" and "view type 9". LoginNavigator's switch, AccountApi's saveAccount calls, SdkInitManager's applyLoginMethods and TouristLoginDialog all repeat the same literals independently. That is the real hazard: the values form a protocol shared across files, and nothing ties them together.

The fix is to point everyone at the constants in com.torrevan.logic.configs.LoginType: TOURIST_LOGIN_TYPE, SELECT_OTHER_LOGIN_TYPE, ONE_KEY_MOBILE_LOGIN_TYPE, MOBILE_CODE_LOGIN_TYPE, ACCOUNT_PSD_LOGIN_TYPE, GOOGLE_LOGIN_TYPE and FACEBOOK_LOGIN_TYPE, plus the ones other files need, such as QQ, HUAWEI, EMAIL, REGISTER, HISTORY and COMMONSTATEVIEW. I stay with plain int constants rather than an enum. LoginNavigator switches on these values in case labels, so they must be compile-time constants, and they are also passed through navigateTo and persisted via saveAccount. An enum would force conversions at every boundary and could change what gets stored for existing accounts.

The main edge case is that each constant must equal the literal it replaces. TOURIST must be 8, OTHER 10, ONE_KEY 9, MOBILE 1, CUSTOMER 2, GOOGLE 15 and FACEBOOK 16. If any of these is off, the privacy gate or the agreement path behaves differently, and saved account types stop matching history lookups such as getLastTourist. I also need to check that the constants are static final ints, so the switch still compiles. WECHAT, QQ and ONE_KEY tags still leave type at -1 in getLoginType, and I leave that as it is because it is outside this cleanup.

A test should pin the numeric value of each LoginType constant to the old literal. It should also confirm that getLoginType returns the same int for every tag as before. Finally, it should check that the privacy gate still admits OTHER and the one-key view when privacy is not accepted.